On the execution stage of a case, the form lets the lawyer enter an arbitrator, the arbitrator's contact, a clerk, the clerk's contact and a close date and time. None of these are saved. When the user leaves the screen and comes back, only the open date, filing number, result and files remain, and the other entries are gone. Entering them on a new case before it is saved loses them the same way. All of these fields should be stored with the execution record, reloaded when the screen is reopened, and updated when they are edited.

Right now ExecuteActivity reads only the open date, file number and result when saving, and passes just those plus the files to ExecuteService.updateExecute. The comment there says outright that arbitrator, clerk and close date text are not part of the call. addExecute has the same narrow signature. ExecuteTemp.setData, which holds the form in memory when there is a bean but no execute key, also ignores these fields and leaves them at their previous values. The fls_execute table already has columns such as arbitrator, clerk, clerk_contact and close_time, and ExecuteDO has setters for them. The data is simply never passed through.

I will widen addExecute, updateExecute and ExecuteTemp.setData to take closeTime, arbitrator, arbitratorContact, clerk and clerkContact in a consistent order, and set them on the bean. The other option is a separate update method only for these fields. That would split the change detection, and the existing update already compares stored values field by field, so extending it keeps a single path. In the activity, closeTime is the close date button text and the close time button text joined with a space, then trimmed, so a date alone stays as just the date. The allowEmpty check on update and the allIsNull check in addExecute both need to count the new fields. Otherwise a record holding only a clerk would be treated as empty.

CaseBaseActivity calls addExecute with values from the temp bean, so it has to forward the new getters. The existing test call sites need the extra null and empty arguments. In updateExecute, stored values may be null, so the new fields have to be compared null-safely, like the existing texts.

The test should open ExecuteActivity for a case and fill in the arbitrator, clerk and close date. It then presses back and checks that one fls_execute row has those values. Next it reopens the screen, changes only the clerk contact and saves again. The row should then have the new contact and still keep the arbitrator, which shows that reload and partial update both work.